EditTipManager builds the slide-menu tip's video preview with a player option builder that the project no longer uses. The tip's video setup should use the player library's own option builder, so the file compiles and behaves the same way it does in the other player screens.

Right now EditTipManager imports VideoOption from app.video.player.builder. In the slide-menu tip setup it chains setIsTouchWiget(false), setRotateViewAuto(false), setLockLand(false) and further calls on a new VideoOption. The codebase is moving to the GSY player's GSYVideoOptionBuilder, and other files in the same change are switching to renamed APIs too: isVipActive, the task package for TaskRunner, and the renamed player listener callbacks. So this call site has to follow, or it will probably stop compiling.

The smallest change is to swap the import and the constructor while leaving the fluent chain alone. I'm assuming the setter names are the same on GSYVideoOptionBuilder, since the chain uses that library's spelling, such as setIsTouchWiget. I still need to check the later calls in the chain, the final build or apply target, and its return type. I'll also look for any other uses of VideoOption in this file. For a test, the slide-menu tip should still play its preview with touch disabled, no auto-rotate and landscape unlocked.